Many screens bind their view model to the layout with the hard-coded number 225 instead of the data-binding variable id for viewModel. That id can shift whenever binding variables are added or renamed, which silently breaks binding across activities and fragments. Screens should bind by name.

Right now ProcessingActivity, like MineFrag, SortAllFragment, LoadingActivity and a long list of other screens, calls mBinding.setVariable(225, viewModel) after setting up the view model. The literal 225 is probably whatever the generated BR class assigned to viewModel at some point. That value is not stable, because regenerating BR after any change to binding variables can renumber it. If that happens, setVariable would target some other variable or none at all, and the layout would get no view model, with no compile-time error.

The fix is to import the project's BR class and pass BR.viewModel, so the compiler resolves the id each time it builds. I am not adding a constant of my own that copies the value, since that would go stale in the same way. The change has to cover every place that passes 225, including the forms written without spaces such as setVariable(225,viewModel). Any remaining literal still needs a search.

To check it, I would build the project and open a few of these screens. A test should confirm that getting the variable from the binding returns the view model that was set.